Null-aware equality and parameter null checks across the codebase go through an opaque helper, n9.k_2 (a and e). Readers cannot tell what these calls do without digging into it. The code should use the standard Kotlin runtime intrinsics instead, so these comparisons and checks are self-explanatory.

In ScreenLambda, the check mark beside a competition shows only when n9.k_2.a(competitionInfo.slug, appUiState.league) holds, and a comment points readers at that helper. The same helper backs equals in the data classes (Team, SquadPlayer, MatchLineup, NetworkProgress, HttpPayload and others). k_2.e does parameter null checks in constructors such as TeamPage and SelectLeague. The name says nothing. From how it is used, a looks like a null-tolerant equals and e like a not-null parameter assertion, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Switching to those keeps behaviour if that reading is right. That means null equals null, null does not equal non-null, and otherwise equals() is called. I still need to confirm it against n9.k_2 itself.

I'll import Intrinsics, replace each call, and reword comments that name k_2.a. Several field comments in Team, SquadPlayer and MatchLineup still mention k_2.a, so they need a look. Once no callers remain, n9.k_2 may be removable, which also needs checking. Tests should pin the check mark for a matching slug, a differing slug and a null league, and equals/hashCode for data classes that have null fields.